Index nodes whose dependencies or assets have not been populated crash with a null pointer. This happens when someone asks for their unsatisfied dependencies or looks up an asset by name. These calls should handle such nodes gracefully, returning an empty result or no match instead of throwing.

Right now `getUnsatisfiedDependencies` iterates `dependencies` directly. A node whose dependency list was never set throws a NullPointerException rather than returning an empty set. `assetWithName` has the same kind of issue: it walks the raw `this.assets` field instead of going through the `assets()` accessor. I need to check what `assets()` does. The switch only helps if the accessor handles the unset case, for example by returning an empty collection or loading lazily, so that may need adjusting too. Going through the accessor keeps the name lookup consistent with how the rest of the class is meant to read assets, rather than adding a separate null check at each call site.

For dependencies, the simplest fix is a null guard around the loop, which leaves an empty `HashSet` to be returned. A test should build a node with null dependencies and expect an empty set. It should also look up an asset name on a node with no assets and expect null. Other places that touch these fields directly probably deserve a look as well.